The download callbacks in FlowerIconDownloadListener take parameters with meaningless single-letter names (j, i), and the doc comment on the failure handler refers to "error code i". Readers should be able to see what each callback receives without guessing, in line with the readability cleanup going on in related listeners.

FlowerIconDownloadListener implements URLDrawable.DownloadListener. onFileDownloadSucceed takes a long named j and does nothing with it. onFileDownloadFailed takes an int named i, and its body only reports a "objicon_fail" click event through ReportController with the troop uin. The value itself is never sent. The names say nothing about the values, and the doc comment has to say "error code i" to explain the parameter. I am renaming them to size and errorCode, which matches what the callbacks seem to carry, and trimming the comment to "the error code is not sent".

This is a rename of parameters only. Behaviour stays exactly the same and the interface signatures do not change, so callers and the override contract are unaffected. Nearby classes such as GiftAniWebViewClient and MembersTouchListener are getting the same kind of cleanup, with named parameters and named constants. No test is needed beyond confirming the class still compiles against the interface.